The metadata query handler keeps its captured values in fields named firstString through sixthString, list and flag. Nothing in those names says what each value is, so it is easy to pass arguments in the wrong slot, especially since the two constructors take the same types in different orders. I'd like the fields, constructor parameters and the doc comments to say what each value means: the sequence topic, name, description, icons, url, native link, link mode and app link. Behaviour must not change. Each constructor must still pick the same bind call with the same argument order.

MetaDataQueryHandler is a Function1 that captures ten values plus a switch_field and, in invoke, casts its argument to an SqlPreparedStatement. It then forwards everything to either MetaDataQueries.bindMetaData (switch_field 0) or bindMetaDataValues (any other value, which the first constructor sets to 1). The trouble is purely legibility. Six of the values are Strings named by ordinal, one is a raw List named list, and one is a Boolean named flag. The ordinals don't even match the parameter positions in the second constructor: there fourthString sits fourth and fifthString seventh, but in the first constructor fourthString is sixth. A reader can't tell which string is the url and which is the app link without tracing the bind methods.

From the order in which the values reach the bind calls, the meanings are: first is sequenceTopic, second is name, third is description, list is icons, fourth is url, fifth is nativeLink, flag is linkMode, and sixth is appLink. I'm inferring this from how metadata for an app is usually shaped and from the bind method names. I should confirm it against the parameter names of bindMetaData and bindMetaDataValues in MetaDataQueries before committing to it.

The approach is a straight rename of fields, constructor parameters, the local variables in invoke, and the mentions in the Javadoc. I keep every position exactly as it is. I could reorder the second constructor's parameters to match the first, which would make the names read more naturally. But the constructors are told apart only by their argument type order; the comment already warns that swapping them mixes up the fields. Reordering would change which overload callers hit, or make the two signatures collide. So positions stay untouched and only names change. The switch_field values 1 and 0 also stay as they are.

One edge case is the local shadowing in invoke. Case 0 copies this.flag into a local and reads this.sixthString directly, while the default branch does the reverse. After renaming, the local linkMode in case 0 and appLink in default must still hold the same values. Each explicit this-qualified read must point at the matching renamed field, so that linkMode and appLink don't swap between the branches. The final bind arguments should list the same fields in the same order: sequenceTopic, name, description, queries, icons, url, type, nativeLink, linkMode, appLink, and then the statement.

The fields are public final, so any code that reads them by the old names would break. I believe nothing outside the class touches them, but I should search the project for firstString, sixthString, .flag and .list on this type to be sure. Constructor callers pass arguments by position, so they are unaffected.

A test should build the handler with each constructor, using distinct values in every slot. It should check that invoke drives bindMetaData for the ten-argument form with url fourth, and bindMetaDataValues for the form with queries fourth. It should also check that each bind receives the values in the expected positions. That pins down the behaviour that the rename must not change.